The private helpers in DivisionEditText that locate placeholder cells and pick cursor positions have names that mislead. isBlank and isHeadBlank read like boolean checks but return an index or -1. fullSelection and fullSelection2 say nothing about which position they compute. Anyone tracing the typing and paste logic in the TextWatcher has to read each helper body to follow it. I want these helpers renamed so each name says what it returns. Behaviour must stay exactly the same: same indices, same cursor placement, same handling of the leading "+1(" prefix.

Today the cursor logic rests on four private methods. isBlank(selectionStart) scans from selectionStart - 1 forward and returns the index of the first cell equal to placeHolder, or -1. isHeadBlank(selectionStart) checks only cells 0 up to selectionStart - 1 and also returns an index or -1. fullSelection() returns the position right after the last entered digit, and its comment gives "+1(55_)___-____" as yielding 5. fullSelection2(selectionStart) returns the next placeholder from selectionStart - 1 on, or this.length when none is left. The "is" prefix suggests a boolean, and the numbered pair of "fullSelection" names hides the difference between them. That is the whole problem. Nothing is functionally wrong.

I'll rename them by what they return: findPlaceholder, findPlaceholderBefore, endOfEnteredDigits and nextPlaceholderOrEnd. I considered turning isBlank into a real boolean, or merging the two fullSelection variants behind a parameter. Both would change call-site logic in the single-character and paste branches of the watcher, where the returned index is written into text[index] or passed straight to mySetSelection. A pure rename keeps every comparison and loop bound untouched. The -1 sentinel stays, and so do the length fallback and the "selectionStart must be at least 1" precondition.

The edge cases stay where they are, so I only need the comments to stay accurate. findPlaceholder and nextPlaceholderOrEnd still read text[selectionStart - 1], so a 0 argument would read text[-1]. The paste loop still forces cursorIndex to 1 before calling. The comment in nextPlaceholderOrEnd refers to "Same rule as isBlank", so it has to point at the new name. The beforeTextChanged comment about cursorIndex being one past the cursor names both helpers and needs the same update. endOfEnteredDigits still counts the "1" in cell 1, so its minimum of 2 is unchanged.

The call sites to update are mySetSelection(), the single-character branch in onTextChanged, and both arms of the paste loop. findPlaceholderBefore probably has callers elsewhere in the file, likely the delete path, and I still need to search the whole class for isHeadBlank and update each one. All four methods are private, so nothing outside the class can depend on the old names, and the compiler will flag any I miss.

A test should pin behaviour rather than names. Typing digits one at a time into an empty mask should fill placeholders left to right, with the cursor landing on the next placeholder or at the text length once full. Pasting a multi-digit string should do the same. Resetting the selection on a partly filled "+1(55_)___-____" should place the cursor at 5. These results should match the current build exactly.